Several layout and version checks in ShieldActivity and nearby UI classes use raw magic numbers: -1 for a full-size layout dimension and 24 for an API level. Readers must know or guess what these mean. They should read as the named platform values instead, with behavior unchanged.

In ShieldActivity the container FrameLayout gets ViewGroup.LayoutParams(-1, -1). The keyboard listener's onGlobalLayout bails out when Build.VERSION.SDK_INT >= 24 and the activity is in multi-window mode. Both work, but -1 and 24 are opaque. Elsewhere in the codebase comments such as "-1 is MATCH_PARENT" exist only to explain literals like these, and those comments go stale easily. I'm swapping in ViewGroup.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.N. Those are the very values the literals encode, so runtime behavior doesn't change. The SDK check still has to come before isInMultiWindowMode.

The same pattern repeats across other UI classes, so I'm applying the same substitution there. That covers other -1 layout params, an SDK_INT < 16 check that becomes JELLY_BEAN, and a Gravity 17 that becomes Gravity.CENTER. I'm dropping the now-redundant explanatory comments and adding imports where a file needs them. I'm leaving other literals, such as the background color int, alone. No new test is needed. Existing layout and multi-window behavior should stay identical.